The serializers for AttemptResult and its nested Previous, Answer and Tally types open their structures through an unclear `a(descriptor)` call on the Encoder and Decoder. They do not use the standard `beginStructure` entry point. The same pattern turns up across many other model serializers in the app, and some of those already call `beginStructure` but assign its result straight to the helper type. Attempt results need to encode and decode through the normal structure API, consistently everywhere. A submitted attempt, its per-answer data and its tallies should round-trip exactly as before.

Right now every `deserialize` in this class gets its `CompositeDecoder` from `decoder.a(descriptor)`. Every `serialize` gets a `w_2` from `encoder.a(descriptor)` and then writes through `w_2` helpers: `w` for strings, `s` for ints, `v` for nested serializers, and `y` to ask whether defaults should be encoded. This applies to `AttemptResult.Previous`, `AttemptResult.Answer`, `AttemptResult.Tally` and the top-level `AttemptResult` serializer. Nothing is wrong with the field logic itself. The problem is only how the composite encoder and decoder are obtained.

The cause is that `a(...)` is not the structure-opening call that Encoder and Decoder expose under their usual names. Code that depends on it is fragile and unclear. The neighbouring serializers that already write `encoder.beginStructure(descriptor)` into a `w_2` variable show the other half of the problem. `beginStructure` probably returns a plain composite encoder, not a `w_2`, so that assignment does not fit either. What I want is to call `beginStructure` and hand its result to the `w_2` constructor. That way every field-writing line, and every default check through `y`, stays as it is.

I considered rewriting each serializer to call the composite encoder's own methods directly and drop `w_2`. That would touch every field write in every model, and the default-skipping rules around `y` would be easy to get subtly wrong. Wrapping at the single point where the structure is opened keeps the change to one line per serializer. On the decode side of this class, the local is already typed as `CompositeDecoder`, so `decoder.beginStructure(descriptor)` can be assigned directly with no wrapper. In other classes such as Crowd, BookmarkedWord and BookmarkedPoint, the decoder local is a `b_2`, so there I wrap the result with `new b_2(...)` to match.

The edge cases are about behaviour staying put. `Tally` writes `module` and `type` when the flag from `y` is set or when they are non-null. `Answer` checks defaults before writing `choice`. The top-level deserializer still reads indices 8, 9 and 12 from `fieldSerializers`. None of that logic should move, and I will check that whatever `w_2` and `b_2` do when the structure ends still reaches the underlying composite. The same one-line substitution is needed in every serializer that uses either form. That includes MasteredBody, AvatarUpload, AttemptSubmission, LocalDraft, VocabWordMine, VocabListPage, StudyResume$Grammar, MistakePage, Mistake, MistakeKnowledgePoint and probably others.

Tests should round-trip a full AttemptResult with a paper reference, modules and previous attempts. They should also cover an Answer with and without `choice`, and a Tally with null and non-null `module` and `type`, both with default encoding on and off. The encoded form should stay identical, and each value should decode back equal to what was written.